The CPU sampling loop in SystemMonitor uses vague local names (num, temp, tempNum). These make it hard to tell a per-row value from the running total and from the final per-core figure. The variables should read clearly, and the behaviour must not change.

Right now the method reads the output of a process line by line. From each row it parses a CPU field, cpuPart, into a float called temp, and a parse failure leaves it at zero. It adds each value to num, then divides num by Runtime.getRuntime().availableProcessors() into tempNum. That result is rounded and offered to totalCpuQueue. The logic is fine, but the names say nothing about what they hold. A reader has to trace the loop to learn that num is a sum and tempNum is the per-core usage.

I will rename the three locals to cpuSum, rowCpu and cpuUsage and touch nothing else. The empty catch, the rounding and the queue offers stay as they are, since fixing them would mix a behaviour change into what should be a pure rename. All three are method locals, so no other code depends on the names. There is nothing new to test. Existing checks, if any, should still show the same totalCpuPercent for the same command output.